The additem command accepts an item that matches one already on the item list, for example the same material in another amount. The list view then stacks the two, so clicking a slot removes the wrong item. Additem should reject any item already matching a listed one.

Right now additem guards the insert with listItems.contains(item), which relies on exact equality. A DIAMOND stack of 5 and a single DIAMOND are probably unequal, so both land in listItems. The item list view would stack them together, which shifts every later slot. A click at a slot then no longer maps to the entry it appears to show, so the wrong entry gets removed.

The class already has containsItem, which the whitelist and blacklist modes use to decide whether an item counts as listed. If I use it here, additem follows the same notion of sameness that the market uses, instead of adding a second comparison. Since a custom name makes an item distinct there, a renamed diamond should still be accepted. My test adds DIAMOND x5, then one more DIAMOND, then PAPER, opens the item list and clicks slot 1. The view should still show "top 0: DIAMOND x5" and no PAPER. That shows the second diamond was refused and the click removed the item it was on.